The shared test base starts each screen the way the system would, but it never moves the screen underneath to the background, never closes finished screens, and leaves every screen running once a test ends. A test cannot launch the app from its launcher again and get a fresh start: the earlier screens and the logged-in user linger, so tests clear that state by hand. Signing in also returns before the home page has loaded its new cars. Screens should go through their real lifecycle, relaunching should behave like a new process, and sign-in should return a ready home page.

Today `launch` turns the intent's component name into a class, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. The controller is thrown away. Any screen that was already showing never gets pause or stop, a screen that called finish is never destroyed, and nothing tears anything down when the test ends. Code in onPause, onStop or onDestroy therefore never runs under test, and screens from one launch stay alive alongside the next. Launching `GuideActivity` again inside a test, to mimic a later app start, still sees the old `AppGlobals.userInfo`. That is why `laterLaunchWithStoredUserLogsInAndShowsHome` in StartTest sets it to null by hand.

I want to keep every controller that `launch` creates in a static list, since `launch` is static. Before a new screen comes up, the top entry should be paused and stopped, as if the new screen covered it, and destroyed as well if `isFinishing()` is true. An `@After` method walks the list from newest to oldest, pauses, stops and destroys anything not yet destroyed, then clears the list. That gives each test a clean start. Launching `GuideActivity`, the launcher, means a new process, so in that case I close every screen the same way and reset `AppGlobals.userInfo` to null. Once that is in place, StartTest can drop its manual reset.

A cleanup hook on the test instance fits best with JUnit, but `launch` has no instance to call it on. Rather than copy the loop, I reuse the same method through a throwaway anonymous subclass of the abstract base. Two edge cases need handling. A screen may already be destroyed, either because it finished and was destroyed when it was covered or because the app tore it down itself. So both the covering step and the teardown check `isDestroyed()` first, which stops Robolectric from driving a dead activity backwards. Only the top screen is paused on launch, because screens further down were already stopped when something covered them.

`registerAndLogin` currently returns straight from `follow(MainPageActivity.class)`. The home tab is still fetching from the server at that point, so any test that touches the home list right away races the load. I'll have it wait until the `home_lv_newcars` ListView has an adapter, which is the sign that the new cars are showing. The new FindCarsTest and OrderTest suites sign users in and out and relaunch screens often, and they probably depend on both the settled home page and the lifecycle behaviour. OrderTest's own `login` helper still calls `follow` without this wait, so it is worth checking whether it needs the same treatment.

The tests should pin down three things. Relaunching the guide with a stored user still logs that user in and shows home, with no manual reset of the global. A screen that finishes before the next launch is destroyed. And after a test, none of its screens are left undestroyed.